In the opinion block, author teasers are built from the shared teaser config with only the variant, date visibility and author image source changed. As a result, the lead opinion teaser doesn't always show its description, and none of the teasers carry their position in the block, get the loop marker, or stretch to fill their slot's height. The opinion block should render like the other designed blocks: the lead shows its description, each teaser knows its entry position, and cards are marked and sized to fill the available height.

Every layout branch of DefaultGetComponentItemsForOpinionBlockUseCase makes its teaser config with teaserConfig.copy(...). Each copy overrides variant, showDate from pageConfig and imageSource = ImageSource.AUTHOR. Anything else comes straight from teaserConfig. A comment near the first branch says only one teaser is meant to differ in showDescription while the rest inherit it, but no branch sets showDescription. So the lead teaser just gets whatever the base config holds. entry, markWithLoop and fillRemainingHeight are also inherited, which means every opinion teaser probably ends up with the same entry index, no loop marking and no height filling.

I'll set these values right in each copy call. That keeps the existing pattern, where each branch states its own overrides, and avoids touching the shared base config, which other teasers probably depend on. In the branches with a single lead teaser, the lead gets showDescription = true and entry = 0. In the indexed list branches, items get entry = index + 1 so the numbering continues after the lead. One branch picks its Alternated variant with index % 2 == 0, which looks like the list itself holds the lead at index 0. There I set showDescription = true for every item and use entry = index, so entries still start at 0. Every branch sets markWithLoop and fillRemainingHeight to true.

The renderer still needs a check that it actually reads entry, markWithLoop and fillRemainingHeight. A test should confirm, for each layout, that the lead has entry 0 and showDescription true, that the following teasers count up by one, that showDescription in the other branches still comes from the base config, and that every teaser has markWithLoop and fillRemainingHeight set to true.